The home screen, which hosts the navigation drawer, is written against the support library through short, unclear names such as ae, aq, d, o, b_() and a(). It also copies the drawer-toggle sync logic by hand. Nobody can tell what these calls do, and the code cannot be built or tested against the library's documented API. I want it to use the public AppCompat, drawer, navigation and fragment API, and the current database helper methods, with no change in behaviour. Starting the activity should unpack and open the bus database, show the route search screen and provide a support action bar.

Today the home activity extends ae and implements aq. It sets the toolbar with a(toolbar) and builds a HomeDrawerToggle typed as d. It registers the toggle with drawer.a(toggle), then reaches into the toggle's fields (b, c, d, e, f, h and a) to set the indicator position and content description and to log a one-time warning. Back handling checks drawer.b() and calls drawer.a(). Fragments are found with b_().a(R.id.frameArea) and swapped with b_().a().a(fragment).a(). I can only infer what each of these names means from where it is used, and that is exactly the problem.

The root cause is that this class, and the drawer toggle, fragments and other activities around it, talk to the support library through members that are not its public surface. The fix is to name the real types: AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, ActionBarDrawerToggle, Fragment, getSupportFragmentManager(), and setSupportActionBar(). The navigation callback becomes onNavigationItemSelected, which still calls showFragment(item.getItemId()) and returns true.

I considered keeping the hand-rolled sync block and just renaming the fields it touches. I'm dropping it, because those fields are the toggle's internals, and ActionBarDrawerToggle already has syncState(), which does the same indicator-and-description update. So one call replaces the whole block, including the warning about a hidden navigation icon. Doing this means HomeDrawerToggle must extend ActionBarDrawerToggle and pass open and close description strings to its constructor. Its override that hides the keyboard becomes onDrawerOpened. I still need to check that the navigation_drawer_open and navigation_drawer_close strings exist. drawer.a(toggle) becomes addDrawerListener(toggle).

Two spots need care because the old calls carried less information. The bare drawer.b() and drawer.a() become isDrawerOpen and closeDrawer with GravityCompat.START. That assumes the navigation view sits on the start edge, so the layout probably needs a look. The old transaction passed only the fragment. The new replace call names R.id.frameArea explicitly, which is the same container the lookup reads from, so the decision "replace only when the type differs" stays consistent. In showFragment the drawer is still closed and the keyboard hidden on every selection. The commit still happens only when a fragment was chosen.

The database calls move to the helper's current method names: open becomes openDatabase, initialize becomes isDatabaseValid, and close becomes closeAll. I'm keeping the order exactly as it is. The handle from the first open is passed to the validity call, followed by the two further opens. onResume still fetches the instance and opens it again, and onDestroy still closes it. Whether isDatabaseValid does everything the old initialize did, such as unpacking the file, still needs a look in the helper. The same renames have to flow through the other screens, and those screens need the same treatment: RouteStopsList, TimeTable, Maps, and the fragments that use loaders.

A test should start the activity through Robolectric with full setup and pin down the startup contract. The bus database file should exist in the files directory. The helper's database should be open, and its VERSION table should read the expected value. The fragment in frameArea should be the route search fragment, with its input view present. getSupportActionBar() should return a non-null action bar, which proves setSupportActionBar took effect. The database should be reset before each run so the unpacking path is actually exercised.